On the game details screen, the header updates on each poll, but the tab content (play-by-play, box score and so on) stays frozen at the first feed. Each refresh should also show the currently selected tab's new HTML, so that a live game's tabs stay current.

Today ScoresDetailsActivity reads NAV_CONTENTS into mNavContentsArray only inside the `mTabHost == null` block, so the array is filled from the first feed only. Later polls update the header views, but every tab keeps rendering the HTML it got at startup. The tabs' content is probably looked up through mNavContentsArray when a tab is shown or refreshed. If so, the stale array is the whole cause. I'll still check where the array is read.

I don't want to rebuild the GoTabHost on every poll. That would reset the user's selected tab and churn the views. Instead I'll reassign mNavContentsArray from each incoming feed before the null check, and keep building the tab set only once. One edge case is a later feed that has fewer or reordered NAV_CONTENTS entries than the original tabs. Indexing by position could then misalign or run past the end, so that lookup needs a look. The code comment should then say that refreshes update the header and the tabs' HTML but keep the original tab set.

A test should open a live game, switch to the second tab, and change the served feed. After the poll interval it should assert that both the header score and the selected tab's WebView HTML reflect the new data.